The Robolectric walkthrough test in the Start class drives MainActivity, the in-app browser and the WeChat SDK, but never touches the MobPush socket push service. Push is part of the app, yet nothing exercises it end to end. The walkthrough should also cover it: with the device on wifi and a local push node running, start the service and check that it connects. It should then receive a custom message and a notification, set an alias and tags and list them, open the posted notification, show and clear a local notification, get a registration id, and stop cleanly, narrating each step.

Today `run()` builds MainActivity with Robolectric, taps the blue screen, walks through the browser and prints what the WeChat SDK reported through `say`. That is where the walkthrough ends. The push side, `PushSocketService` together with its `PushEventListener`, never runs under test. I want one more stage, `push(main)`, at the end of `run()`, so push follows the same narrated story as everything else.

The service needs a network before it will try to connect. Robolectric's ConnectivityManager reports a connected mobile network by default, not wifi. So I set a connected wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance` through `shadowOf` on the ConnectivityManager. For the server side I use the `PushNode` helper from the `pushnode` package. It listens where the service's setting points, records connections in `tokens` and can `push` raw JSON frames. Using a real local socket means the connect-and-read path actually runs, so I don't stub the service's internals.

I start the service with `Robolectric.setupService`. I attach a listener whose `isEnabled` returns true and whose `onReceive` prints the intent action plus whatever is relevant. For a `MobPushCustomMessage` in the serializable "msg" extra, that is its content. It also prints any "content", "alias" and "tags" extras. Printing everything through one listener keeps the output readable and doubles as the check on which broadcasts fire. Between steps I call `runMainLooper` so posted work and socket callbacks settle. After connecting, I print the node's token count. The expectation is one connect.

Next, the node pushes a type 1001 custom message and a type 1002 notification carrying a title, content and a `bookId` extra. Then the test calls `setAlias`, `setTags` with two tags, and `listTags`. After that I send the `contentIntent` of the first notification in NotificationManager. That simulates the user opening it, and should reach the listener as a click. Then I build a `MobPushLocalNotification` with id 42, show it, and print the shadow manager's `size()`. I do the same after `clearNotifications`. Finally, `addCallback` prints the registration id, `stop()` runs, and I report `isStopped()` and close the node so the port is released for later tests. There are a few edge cases. If `getAllNotifications()` is empty, `get(0)` throws. That is acceptable, because it means the 1002 frame produced no notification, which is exactly what I want to catch. A lambda for the callback assumes its interface has a single method, and that still needs a look.

`PendingIntent.send()` throws a checked exception. The push helpers may throw broadly as well. So I widen `run()` to `throws Throwable` instead of wrapping each call. The imports grow to cover NotificationManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, `Arrays` for printing tags, the MobPush types and `PushNode`. Nothing else in the file needs to change. `say` and `runMainLooper` already exist and are reused.

The test should pin down several things. Exactly one connection reaches the node. The custom message and the notification each reach the listener with their content. Alias and tag results come back as broadcasts. Opening the notification produces a click event. The local notification shows up in the count and is gone after clearing. A registration id arrives. `isStopped()` is true after `stop()`. The waits are short fixed looper runs, so if socket delivery turns out slower on some machines, those numbers may need raising rather than the logic changing.